The guests-and-services fragment adapter still reads and writes through the project's older JSON input, output and token types. The neighbouring screen adapters are moving to Apollo's JsonReader and JsonWriter, so this adapter no longer fits: callers that hold an Apollo reader or writer cannot pass it in. It also reads model fields directly instead of through the model's accessors. The adapter should work with Apollo's reader and writer, including the map-based writer. Reading and writing must behave exactly as before: the same field order, the same null handling and the same errors for missing required fields.

Today `readFragment` takes a `JsonInput` and loops over `selectName`, whose index is a position in `responseNames`. For the two optional fields, `backAction` and `addGuestAction`, it peeks for `JsonTokenType.NULL`, skips the value and leaves the field null. `writeFragment` takes a `JsonOutput` and writes the fields in `responseNames` order. It pulls the string adapter as a `TextAdapter`, reads `value.title`, `value.backAction` and the other fields directly, and writes explicit nulls for the two optional fields. For `continueAction` it either writes straight into the writer, when that writer is already a `MapJsonOutput`, or buffers into a fresh map output and emits the result with `JsonOutputUtils.writeAny`.

The problem is the types at the edges. The surrounding adapters now take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, compare against `JsonReader.Token.NULL`, and treat `Adapters.StringAdapter` as a plain `Adapter`. This class still speaks the older vocabulary, so it cannot be called from code that already holds an Apollo reader or writer. I also want the `instanceof` check to recognise Apollo's `MapJsonWriter`; otherwise the direct-write path would never be taken.

I considered keeping the old signatures and adding a thin bridge that converts between the two reader and writer families. That would leave two JSON abstractions alive in the same flow, and the map-writer shortcut would still test against the wrong class. Swapping the types in place is smaller and matches what the sibling adapters are doing. Since Apollo's reader and writer methods declare `IOException`, both static methods need `throws java.io.IOException`, and their callers probably need the same clause or a catch; that still needs a look.

For the model, I switch to the getters: `getTitle`, `getGuestsAndServicesDescription`, `getBackAction`, `getContinueAction`, `getContinueButton`, `getAttendees` and `getAddGuestAction`. The fragment class is probably a Kotlin-style type whose properties are exposed through accessors rather than public fields. I should confirm every one of these getters exists with the expected return type, especially `getAttendees`, which is iterated as a raw `Iterable`.

The behaviour must not move. The explicit-null skip stays for the two optional fields, and the required fields still throw when absent, as the method comment describes. The write order stays aligned with `responseNames`, because reordering anything shifts every `selectName` branch. `JsonOutputUtils.writeAny` and the `ObjectAdapter`, `ContinueActionAdapter`, `IntentAdapter` and `LoginEntryJsonAdapter` calls still need checking, to make sure they accept a `JsonWriter` and a `MapJsonWriter` buffer. Inside the map branch, the adapter writes to `writer` while begin and end go through the cast reference; that is the same object, so it is fine.

A test should round-trip a full fragment through a streaming writer and then back through a reader, and check that every field survives. It should feed explicit JSON nulls for `backAction` and `addGuestAction` and get nulls back without the wrapped adapters being invoked. It should confirm that omitting `title` or `attendees` still throws. It should also write the same value once into a `MapJsonWriter` and once into a non-map writer, and assert that both produce the same structure for `continueAction`, with nulls emitted for the optional keys rather than the keys being dropped.